The card payment screen charges the card directly from a built payment request. Instead, it should start checkout by asking the bill service for a checkout preference for the current bill, so payment runs through the checkout flow. The trip history screen must also hand each of its subscriptions to its presenter, so all of them are disposed together.

In the card payment branch of f_2, the presenter's service is configured with the base URL, and then cardPaymentService.pay(paymentRequest) is subscribed on the background scheduler and observed on the main thread. Results go to CardPaymentResultConsumer kinds 3 and 4, with Functions.EMPTY_ACTION as the completion action. I am swapping only the source observable for billService.createCheckoutPreference(billId). The threading and the consumers stay the same. The success consumer for kind 3 probably now receives a checkout preference instead of a payment result, so it still needs a look, along with whatever sets billId before this branch runs. A missing bill id is the edge case to check.

In the trip history branch, lambdaObserver is stored in disposables[0] and the whole array is passed to tripHistoryPresenter.addDisposables. That method is probably a vararg. If so, the array has to be spread so that each Disposable is registered on its own, rather than the array being passed as one argument. A test should check that the card payment branch calls createCheckoutPreference with the presenter's billId and never calls pay. It should also check that disposing the trip history presenter disposes the stored observer.